The reviews test in ReviewsNotificationsTest votes on rows it looks up by the fixed texts "Отзыв 1" and "Отзыв 2". It breaks whenever the first page of the reviews list does not contain reviews with exactly those notes. The test should vote on whichever two reviews come first in the list. It should then check that those same rows still show their votes when the list is opened again.

At this point the test has just checked the list contents, including that the note at position 11 is "Доставка задержалась на день". It then finds rows by the literal notes "Отзыв 1" and "Отзыв 2", clicks useful on the first and useless on the second, and waits for "Да 1" and "Нет 1". After going back and reopening through clickReviews, it reads the same labels from those rows. The literals tie the test to fixture data it does not control. If those notes are not among the rows on the first page, row() and text() cannot find them.

Instead of changing the fixtures, I read the notes at positions 0 and 1 from texts(list, R.id.note) and use them as keys everywhere. The lambdas passed to idleUntil capture these strings, so the strings must be effectively final. This works only if the two newest reviews appear again on the first page when the list is reopened; I'll note that assumption in a comment. The checks should stay as they are: "Да 1" on the first row and "Нет 1" on the second, both after the click and after the reopen.